The mute-chat request in RadioWavePanelView chains its RxJava scheduling through short, unreadable method and class names. Nobody can tell which thread the network call runs on or where the callback lands. It should read as ordinary RxJava so the threading is clear and easy to maintain.

Right now the muteChat call is built on FpnnClient.getInstance() and chains .I(rx.h.a.d()), .u(rx.d.b.a.b()) and .E(new SimpleSubscriber...). It probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, but the names hide that. The same pattern shows up in PartyRoomManager, UserInfoDialog, GroupChatManager, AccountBindManager and others. I'll switch to the standard names in all of them so the codebase reads one way. Here I'll use the fully qualified names rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), as the neighbouring files do. That avoids touching imports in this view.

The behaviour should stay the same: the work runs on IO, the result comes back on the main thread, and the SimpleSubscriber handling in onNext is unchanged. I still need to confirm that the RxJava and RxAndroid versions on the classpath expose these methods and that they take the same arguments. A build plus a manual mute toggle should show that the callback still updates the UI on the main thread.